The database tasks that query a ResultSet or open a connection touch the progress dialog from the background thread, which can crash with a wrong-thread error. After a query finishes, the dialog is only hidden and never released. Progress updates must run on the UI thread, and the dialog must be released when the query finishes.

In DbResultSetTask, doInBackground calls progress.setMessage with the first argument straight away, before it opens the connection through ConSQL.ConClass and runs the statement. doInBackground runs on a worker thread, and a ProgressDialog is a view-backed UI object. Changing its message there can throw a CalledFromWrongThreadException, or it can fail silently. DbConnectTask has the same call in its doInBackground, so I'm fixing both. The cleanest approach is to post the setMessage call to a Handler bound to Looper.getMainLooper(). Moving the message into onPreExecute would also work, but the message comes from the execute arguments, and posting keeps the current flow and argument handling as it is. The post is asynchronous, so the message may update slightly later, which is fine.

In onPostExecute, hide() leaves the dialog attached to its window, and that can leak it if the activity goes away. dismiss() releases it properly. Whether DbConnectTask's own post-execute cleanup needs the same change still needs a look. A test should run the task off the main thread and confirm that no wrong-thread exception occurs, that the message shows, and that the dialog is no longer showing after completion.